Removing a favorite from the shared-preference stores does nothing: the entry comes back the next time the list is read. The app's follower database is also written to external storage rather than the app's private storage. Favorites removal should work, and the database should stay private to the app.

Today ListObject only carries an ID and does not override equals. The preference classes match entries by getID(), but the stored list is read back from JSON as new objects. Removing by object equality therefore never matches the stored entry, and removeFavorite silently keeps it. I'll give ListObject equals and hashCode based on the id, so two entries with the same ID compare equal. That is simpler than rewriting every removal to loop over IDs, and the class doc should say so. Separately, DBHelpers passes an external-storage path built from a "Fortest" directory to SQLiteOpenHelper. Passing just DATABASE_NAME puts the file under the app's database directory. That also drops the Environment and File imports.

The local stores test should pin both behaviours. For removal, take one ID out of the two-entry follows list, leaving "1005", and empty the reviews list. The second store matters because it covers removing the last entry. For the database, assert that db.database.getPath() equals context.getDatabasePath("MyFollowersDB.db").